The adapter for `ElvaViaExternalItemsQuery` depends on classes and methods with unclear short names (`ma.a_2`, `ma.b_2.b`/`c`, `qa.f_2`, `writer.s0`) instead of the public Apollo Kotlin API. That makes it hard to read and ties it to an opaque layer. It should use the standard Apollo adapter, reader and writer types. Its JSON reading and writing of `elvaViaExternalItems` must stay the same.

Today the adapter reads index 0 of `externalItemsSelector` through `ma.b_2.b(ma.b_2.c(TypenameAdapter, true))`. Any other selector result ends the loop, so an absent key leaves `externalItems` null. On write it calls `writer.s0("elvaViaExternalItems")` and then sends the value through the same chain. Sibling adapters going through the same migration suggest how these calls map. `b_2.c(adapter, true)` becomes `adapter.obj(true)`, as in `AnalyticsAdapter2`. The outer `b_2.b` wrapper becomes `.nullable()`, and `s0` becomes `name`. So I'll rewrite the chain as `TypenameAdapter.obj(true).nullable()` in both directions.

The `true` flag has to be kept. `TypenameAdapter` calls `reader.rewind()` before delegating to `CarDetail`, so it probably needs the buffered form that `obj(true)` gives. Dropping the flag would likely break reading. I'll map the types with import aliases (`Adapter as a_2`, `CustomScalarAdapters as c0_2`, `JsonReader as f_2`, `JsonWriter as g_2`). That way the class header and method signatures stay untouched. The alternative is spelling out fully qualified names, as `DataAdapter` does, but that is noisier for no gain. `obj` and `nullable` are extension functions, so they need their own imports. A round-trip test should pin down four things:
- a present object parses and re-serialises the same way;
- an explicit null and an absent key both yield null;
- on write, the `elvaViaExternalItems` key is emitted before its value;
- the key is still written when the value is null.